Several UI tests each repeat the same steps to reach a screen from the "me" tab: sign in as a seed user, switch to the tab, tap a row, then wait for the next activity. Test authors want one shared way to do this, so the tests stay short and stay consistent.

Right now TaskCenterActivityTest, ServiceCenterTest, GradeJobsTest, SecurityJobsTest and VerifyRealNameTest all run the same five steps. Each calls openMain with a phone, clicks R.id.llMy, and looks up the PersonalFragment by its class name to call requireView. Then it clicks a row id such as llTaskCenter, ivService, rlGrade or rlSetting, and calls openNext for the expected activity class. The only things that change are the phone, the row id and the target class. If the way the tab is reached changes, five copies have to be fixed.

I'll put a generic helper on UnionServerTest next to openMain. It takes the phone, the row id and a Class<T> bounded by Activity, and returns T. That way callers like SecurityJobsTest can pass any phone, and VerifyRealNameTest can pass rlGrade and expect VerifyNameBeforeActivity instead of UserGradeActivity. In the base class I'll use fully qualified names, to match the nearby helpers such as shows. Each test then swaps its body for a single call, and the imports of MainActivity, PersonalFragment and View go away where nothing else uses them. The existing tests already cover this behaviour, so no new test is needed.